The dispatch task's handlers for cases 14 and 15 still expect the old overlay dismiss handle and sheet state. Those callers now pass the toolbar's APK download button and a toolbar item, so the casts fail. The release hook must still run before the callback or pending click action, and null handles or actions must still be skipped.

Right now case 14 casts `payload` to `overlay.DismissHandle`, runs `listener.run()` when the handle is non-null, and then invokes the `Function0` callback held in `extra`. Case 15 does the same release step, then reads a nullable `Function0` from `overlay.SheetState.pending` and invokes it only when it is non-null. The callers now hand over a toolbar download button whose release hook, `onRelease`, is a `Function0` rather than a `Runnable`, plus a toolbar item whose observable `onClick` holds the action. That is why both casts and both member accesses have to move over.

I am keeping the control flow as it is and only swapping the types and members: `onRelease.invoke()` replaces `listener.run()`, and `onClick.getValue()` replaces `pending.getValue()`. I keep the existing local names and comments so the ordering rules stay documented and the change stays small. A wrapper that adapts the new button to the old handle shape would hide the mismatch rather than fix it. The code that builds these tasks for cases 14 and 15 probably needs a look too, to confirm it passes the new types in `payload` and `extra`. Tests should check three things: the release hook fires before the callback or click action, a null button skips the release step but still runs the action, and a null `onClick` value is skipped without error.